The home screen activity is hard to read and review. Its local variables use cryptic names like c, cnt, dl, todayNPost and table. It passes bare 0 and 1 to the layout managers and needs a comment to explain them. It keeps a public constant that appears unused. One view-state parameter is named isError when all it does is add a try-again button. I want the code to read clearly with names that say what things are, and nothing about how the screen behaves should change. This is part of a wider naming cleanup across the app's activities.

Right now buildPosts(Feed table) does three things. It reads every push_table row with is_seen = '0' into a map of link ids. It turns each feed entry into a PostBean. Then it splits the posts into todayNPost and beforePost by comparing the deadline with the current time, sorts both lists, reverses the past list and appends it to the upcoming one. Inside the loop, the Entry is called e and the caught exception is ex. The cursor is c and the parsed deadline is dl. updateBadge counts unseen rows into cnt. preparedTabNames takes a list named category, returns a local that shadows the tabNames field, and loops with a variable named n. None of this is wrong, but every name makes the reader reconstruct its meaning.

The need is readability and nothing else. I'll rename locals and parameters to describe their role. feed replaces table, entry replaces e, upcomingPosts and pastPosts replace todayNPost and beforePost, cursor replaces c, count replaces cnt, and deadLine replaces dl. The exception variable becomes e again, and that only works because the entry variable no longer uses that name. In preparedTabNames I'll use categories for the parameter, category for the loop variable and names for the result, so the local stops shadowing the tabNames field that the adapters share.

For the layout managers I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead of 0 and 1. The comment that explained the magic numbers then becomes unnecessary, so it goes. I'll keep the comment above it about not reassigning the shared lists, because that one still matters. I considered adding local constants for these values instead, but the framework constants already exist and carry the meaning. The AdRequest builder local only feeds one build() call, so I'll chain it. DEFAULT_INDEX appears unused in this class. Before deleting it I need to confirm nothing else references HomeActivity.DEFAULT_INDEX, since it is public. The sibling activities have the same kind of unused DEFAULT_VALUE constants, and they should get the same treatment.

setViewState's third parameter is isError, but its only effect is to call setTryAgainButton on the error layout. Renaming it to showRetry states what it controls. Java doesn't tie parameter names to the interface declaration, so HomeView and its callers compile either way. I'd still probably align the name in HomeView for consistency if it uses isError there.

The edge cases all need to stay exactly as they are. An entry with too few links or no category still falls into the catch and becomes an empty PostBean with deadline "0", so it sorts last among past posts. The upcoming list is still sorted only when it has more than one element. Past posts are still sorted and then reversed. isSeen stays "0" only for link ids that have an unseen push row. The badge is still hidden when count is 0 and otherwise shows the number. With the renames I have to watch for scope collisions. The outer catch (Exception e) around the cursor read is in a different block from the loop's catch, so reusing e is fine.

This is meant to be behaviour-neutral, so a test should pin down the current behaviour rather than anything new. That means a buildPosts check with a mix of future and past deadlines, including a malformed entry. It should confirm upcoming posts come first in natural order, past posts follow in reverse order, and the malformed one ends up last. It should also confirm that the isSeen flags follow the unseen push links. A check on updateBadge visibility at zero and non-zero counts would round it out.